When the city list is loaded from the bundled XML, two separate default Realm instances are opened for cities and provinces, and MainActivity does the same for categories and cities. This is wasteful and makes cleanup error-prone. Each of these places should use one Realm instance for all its DB helpers.

Right now getCity calls Realm.getDefaultInstance() twice, handing one instance to CityDb and the other to ProvinceDb, and then closes both in the finally block. On the same thread the default instance is reference-counted, so both calls probably return the same underlying Realm. Holding two local variables only hides that and forces two matching close calls. MainActivity follows the same pattern with categoryRealm and cityRealm, opening both in onCreate and null-checking and closing each on teardown.

I'll open a single realm in getCity, pass it to both CityDb and ProvinceDb, and close it once in the finally block. MainActivity gets the same treatment: one realm field shared by CategoryDb and CityDb, closed once and nulled. I'm not keeping per-helper instances because nothing requires them to be isolated. One opening and one closing per owner keeps the count balanced. A test should check that after getCity finishes or throws, no Realm instance on that thread is left open.